On the stasis tractor beam gun's menu, which shows a shorter list of channels than the full one, clicking a ghost slot binds the item to the wrong channel, possibly one the menu doesn't show at all. Shift-clicking between the inventory and the ghost slots doesn't behave sensibly either. Every click should affect exactly the channel slot the player sees.

The inherited click handling writes to handler slot slotId - 36. That only holds when menu slots map one-to-one onto channels. The stasis gun lays out only BeamChannel.STASIS, two slots per channel, so the index lands on another channel. In the test that channel is probably RANGE_IN, which this menu never shows. quickMoveStack just defers to super. I'll override clicked for ghost slots, meaning any slotId at or above Inventory.INVENTORY_SIZE except THROW. It will use the slot's own getContainerSlot() and write a one-count copy of the carried stack, or clear the slot when nothing is carried. Clicks on inventory slots and throws still go to super.

Shift-click gets its own behaviour. From the inventory, it copies one item into the first shown ghost slot without an item and leaves the player's stack alone. On a ghost slot, it clears it. In both cases it returns EMPTY so nothing loops. The test fills slots 36 to 45 and expects a shift-clicked feather to land in slot 46, Camera's first. It then expects shift-clicking slot 46 to empty it, the spyglass to stay on CAMERA slot 1, and RANGE_IN to remain unbound.